The icon set still uses the old `AokIcons` receiver, and a few icons hang off `AokIcons.Outlined` while the rest use `OutlinedStyle`. Callers should reach every outlined icon, Audio included, through `AppIcons.OutlinedStyle`, so the names are neutral and consistent.

The Audio icon is an extension property `AokIcons.OutlinedStyle.Audio`. It builds its `ImageVector` once and keeps it in `cachedAudio`. Its preview references the same receiver. The icon holder is being renamed to `AppIcons` in the same package. Because of that, this file's import, the receiver type and the preview call all have to follow, or it stops compiling. The vector paths and the caching logic stay as they are. Only the receiver name and the import move.

Other icon files need the same treatment. Mic and Confirmed are worth a closer look, because they hang off `AokIcons.Outlined`. They should move to `AppIcons.OutlinedStyle` so that every outlined icon sits under one nested object. Any caller elsewhere that still uses `AokIcons` probably needs a search and an update too. A compile of the module, plus rendering the previews, is the practical check. A test could pin down that `AppIcons.OutlinedStyle.Audio` returns the same instance on repeated reads.